The start-app test launches the app in an environment where no connectivity change has ever been broadcast. On a real device a fresh listener immediately gets the last connectivity state, so the test should launch under the same conditions as the device.

StartAppTest writes the MQTT broker preference, pointing it at the start.mqtt system property or 127.0.0.1. It then resolves the launcher intent and starts the activity. On a real device, Android keeps the last CONNECTIVITY_ACTION broadcast sticky. Any receiver that registers for it gets that intent straight away. The test environment has no such sticky broadcast, so code that waits for a connectivity notice before connecting probably never hears one. The launch then follows a path that never happens on a device.

The fix is to send a sticky ConnectivityManager.CONNECTIVITY_ACTION intent from the app context before resolving the launch intent, with a short comment explaining why. It must be sent before start(launch), or receivers registered during startup will miss it. I send a plain intent with no extras, the way the code sends it. Whether receivers expect extras such as a network-info flag still needs a look. I am not adding a shadow or mocking ConnectivityManager, because it is better to reproduce what the platform does. The test should pin down that the app starts and proceeds past its connectivity handling.